The camera1 beauty adjust page keeps its own copy of the horizontal adjust track, which duplicates the meiwo track almost line for line. Any fix to one copy has to be made in both. The camera1 page should reuse the meiwo track's behaviour while still supplying its own camera1 adapter.

The meiwo AdjustViewTrack holds a meiwo AdjustViewAdapter. setAdapter swaps the DataSetObserver over to the new adapter and then repopulates. Repopulating removes all child views and adds one view per adapter entry. The camera1 AdjustViewTrack repeats the same observer, setAdapter and populate logic, typed against its own camera1 AdjustViewAdapter. I want the camera1 track to become a thin subclass of the meiwo one. It cannot pass its adapter through, though, because setAdapter only accepts the meiwo adapter type.

One option is to make the camera1 adapter extend the meiwo adapter, but that ties two adapter hierarchies together. The track only ever calls register/unregisterDataSetObserver, getCount and getView, and all of those are on android.widget.Adapter. So I am widening the field and the setAdapter parameter to Adapter and updating the javadoc to name both adapters. Passing null should still empty the track. Callers of the meiwo track need a check that nothing relies on getting the concrete type back. A test should set a camera1 adapter on the camera1 track, confirm it gets one child per entry, confirm it repopulates on notifyDataSetChanged, and confirm that replacing the adapter stops updates from the old one.